When saving a place in the Express save-place screen, if the location-details lookup returns a status other than "OK", or the request fails outright, nothing happens. The user gets no feedback and the favorite is silently not saved. The user should see an error dialog instead.

Right now the subscribe block parses the response and checks `jstatus.asString == "OK"`. Only that branch goes on to build the favorite. Any other status falls through with no dialog, and the progress bar has not been shown yet. The error lambda only prints the throwable to stdout. Both failure paths leave the user staring at an unchanged screen.

I'll add an else branch that logs the returned status through Timber. It will then call `showDialog_APIError` with the ED118 code and an "OK" button. I'll call that same dialog from the throwable handler, so both failures look alike to the user. Reusing the existing API-error dialog keeps this consistent with how the activity already reports API problems, rather than adding a one-off toast. The progress bar has not been shown on either path, so there is nothing to hide.

I'll also update the comment above the status check so it no longer claims that other statuses end silently. A test should feed a non-"OK" status and a thrown error, and confirm the dialog appears and no favorite insertion runs.